The About section's footer uses names that say nothing true about what the code does. Its boolean flag is called showVersion, but it does not show or hide a version. It chooses between two styles for the last button row: a Material-style button or the filled, tinted glass-style one. The locals are no better, with names like action, action2, start and intValue. This makes the footer hard to read and easy to break when changing the theme. The wanted result is the same footer, rendered and behaving exactly as now, with names that say what each value is.

Right now AboutFooter takes a boolean, stores it in showVersion, and uses it in exactly one place. In the branch `if (!this.showVersion)` it draws a filled Widgets.secondaryButton with the translucent container colour and the accent colour under replace group -689908048. Otherwise it draws a Buttons.button with a circle shape, a ButtonColorSet and a border. Nothing in the class touches a version string because of this flag. The class comment also says the button style "depends on showVersion," which repeats the wrong idea. What the flag really controls is the Material look against the glass look, so I am renaming the field and the constructor parameter to material. I am also changing the comment on the branch to say that the filled button is the glass look, used when material is false.

I am not inverting the flag to something like glass, because that would flip the branch condition and force every caller to flip its argument. That is a behaviour risk with no gain. A plain rename keeps the `!this.material` test meaning exactly what `!this.showVersion` meant. The same naming is spreading elsewhere: DownloadItemRenderer's highlighted becomes material, and ContentLambda now documents its enabled slot as the Material flag. So material is the term that fits across these composables.

The locals get the same treatment. intValue becomes changed, since it is the composer's changed bitmask that goes into shouldExecute. start and start2 become logoRowPolicy and buttonRowPolicy, after the two rows they measure. The remembered handlers are named for the buttons they feed. The primary full-width button's handler, built as ActionLambda(24, context, state), is probably the check-for-updates action, so it becomes checkAction and onCheckUpdate. The first secondary button's ContextAction(context, 1) becomes downloadsAction and onOpenDownloads. Both style branches build the support button's handler, so each declares its own supportAction. That is legal because the two declarations sit in separate if/else blocks. The contextChanged flags stay as they are. changed is now taken by the int flags, so the boolean from `contextChanged | composer.changed(state)` becomes inputsChanged. That avoids shadowing and keeps the non-short-circuit `|` intact.

One small cleanup sits in the logo row. The code boxes hashCode into an Integer named value and then passes it to ComposeUpdater.set. Passing hashCode directly autoboxes to the same value, so I am dropping the temporary, as GlassCardContent is doing with its own key hash. I am not touching remember order, group keys, the bitmask arithmetic, or the ComposableLambdas keys (337404145, 2120126235, 1688704389). Slot positions in the composer depend on the number and order of rememberedValue calls, so reordering or merging any of them would change behaviour.

Beyond this file, the constructor signature keeps its types and order, so positional callers still compile. Any code that reads the public field showVersion by name has to move to material, and I still need to search for such uses. The other renderers are getting matching renames, and I should check that whatever creates AboutFooter passes the same Material flag it gives those renderers.

A test should fix behaviour rather than names. Composing the footer with material false should give the filled secondary button as the second item in the row. Composing it with material true should give the bordered circle-shaped button. In both cases the handler should be a ContextAction with the expected kind. It is also worth checking that recomposing with the same context and state returns the same remembered handler instances, since that reuse is what the renamed locals wrap and a slip would quietly break it.